The location selection presenter in the ordering library still talks to the shared commons and data-kit code through short, unclear names (location type, list-emptiness helper, network service factory, tracking builders). The surrounding code has moved to the readable library API. The location search callback now uses the standard Retrofit call and response types and reports lists of ZLocation. So the presenter no longer lines up with its collaborators and is hard to follow.

The presenter should use the same readable API and build cleanly against the new callback and fragment. Search, selection, bundles, analytics and tracking should behave exactly as they do now.

Right now the presenter holds its delivery subzone and subzone list as `au`. It checks lists with `f.a` and builds the suggestions call with `g.a(APIService.class)`. The query passes a version map from `com.zomato.commons.e.e.a_2.b()`, and the call starts with `call.a(callback)`. Jumbo tracking goes through `b_2.a(a_2.a()...)`, and CleverTap events go through `i.a()` chains. None of these names says what it does. The comments around `populateUserAddresses` and `addTracking` have to describe behaviour in terms of `f.a`, `l()`, `f()` and `g()`, which shows how opaque this is.

The immediate breakage is the search callback. `PlacesResponseAPICallback` now implements `retrofit2.Callback<c_2>`. Its abstract methods take `Call<c_2>` and `Response<c_2>`, and it hands back `List<ZLocation>`. The presenter's anonymous subclass still overrides with `e.b_2<c_2>` and `l<c_2>` and expects `List<au>`, so those overrides no longer match. The new fragment and the presenter test also work with `ZLocation` and `RetrofitHelper`. Fixing only the callback would leave the presenter half on one vocabulary and half on the other. So I want to move the whole file over in one pass.

I'm doing this as a strict one-for-one mapping rather than adding an adapter layer or restructuring the presenter. Each old call maps to a named equivalent:
- `au` becomes `ZLocation`, with `f()` as `getId()`, `g()` as `getName()` and `l()` as `getPlace()`.
- `f.a` becomes `ListUtils.isEmpty`.
- `g.a` becomes `RetrofitHelper.createService`.
- The version map and connectivity check become `NetworkUtils.getVersionMap` and `NetworkUtils.isNetworkAvailable`.
- The Jumbo and CleverTap builders become `JumboEvent`/`JumboLogger` and `CleverTapEvent` with `CleverTapTracker`.
- The permission event goes through `AnalyticsManager.INSTANCE.trackEvent`.
- `call.a` becomes `enqueue`.

Keeping the mapping literal is what lets me promise the behaviour doesn't move. The response type `c_2` keeps its unclear name because the callback still uses it.

A few details need care so the rename doesn't quietly change semantics. In the two-branch `addTracking`, the first value is the location id and the second its name when there is no place. With a place, the first value is the place's name and the second its place id. `l().a()` maps to `getName()` and `l().f()` to `getPlaceId()`, and I keep that order exactly. The CleverTap chains keep the same flags: send-now true everywhere, and realtime false where `.b(false)` appeared. Several behaviours stay as they are:
- `subzoneList` is still read unconditionally, so a bundle without it still resets `deliverySubzones` to null.
- The failure and stale handlers stay empty, so they leave the text loader and `isSearchAsyncRunning` alone.
- `addAddressClicked` still always writes `res_id`, puts `event_id` only when positive, and passes the subzone only when its id is above zero.

The comments get rewritten in plain terms, but only where they described the old names.

Other signatures have to agree. I need to check these still take `ZLocation`:
- the presenter interface's `locationSuggestionClicked` and `placeSuggestionClicked`
- `UpdateSearchLocationSuggestionsAsync.onResult`
- `ZGeo.toZLocation`
- `MenuInfo.getDeliverySubzones`
- `LocationKit.Companion.getPlace().getName()`

Any of them still typed on the old names will fail to compile and probably need the same treatment.

The tests should pin behaviour end to end against a mock server:
- A search text reaches the suggestions endpoint, and results for the current text are shown.
- An answer for an older text is ignored, and an empty answer shows the server's message.
- Picking a suggestion yields a bundle with the selected location, locality id and name, and an explicit null selected-address entry.
- `addAddressClicked` produces the keys under the conditions above.
- Tracking calls fire without disturbing the flow.